When the ICBC transaction service disconnects mid-transaction, or a call to it throws a RemoteException, the caller receives no error and just waits indefinitely. Both cases should report the pending transaction as failed to the POS callback, so the app can recover or retry.

Right now `onServiceDisconnected` in `ICBCTransHelper` only calls `unbindTransService()`. The `catch (RemoteException e)` around the service call only prints the stack trace. In both paths the registered `PosCallBack` never hears anything, so a transaction that was in flight just hangs from the caller's side. The fix is to signal failure through the callback the caller already listens to, `onPosErrorMessage`, and not to add a new callback method.

For the disconnect, I report a generic localized string, `R.string.interface_failure`. That needs an import of the library's `R` class, and I should check that the string resource exists. For the RemoteException, I also unbind so the next start rebinds cleanly. Then I pass the exception message wrapped in `StringUtils.notNull`, since `getMessage()` can be null. Both paths guard `callBack != null`. A test should confirm that each path calls `onPosErrorMessage` exactly once and unbinds.